When a profile update request fails, observers of the profile view model's submit result never hear back, so the UI can hang waiting (for example, a spinner that never stops). Failures should still deliver a result so the screen can react. Coroutine cancellation should not be treated as a failure.

Right now the poster runs the request on another dispatcher and calls postValue on viewModel.submitResult with whatever comes back. When no API service is created, that result is null. Any Throwable is caught and swallowed without posting anything. A network error therefore leaves submitResult untouched, and an observer waiting for the outcome gets nothing. Null is already the value observers see for the "no service" case, so posting null on failure reuses a signal they probably handle already. I need to check that, and I don't need a new result type.

Catching Throwable wholesale also catches CancellationException. If I start posting on every catch, a cancelled scope would post null as if it were a failure and would break structured cancellation. So I'll catch CancellationException first and rethrow it, then post null for everything else. A test should cover three things: a thrown IOException results in null being posted, a successful response is still posted as before, and cancelling the coroutine posts nothing and propagates the cancellation.